The throwable-to-Error helpers in this utilities file are hard to read and maintain. They match the HTTP failure type and read the response through names like j_2, e(), b() and h(), so nobody can tell at a glance what is checked or read. I want asError, peekError and toJSONObject to use Retrofit's readable HttpException and response accessors, matching the other files being cleaned up at the same time. Every error result must stay exactly as it is, since callers depend on one consistent Error shape.

Today asError, peekError and toJSONObject all branch on a type imported as retrofit2.j_2. In asError they read the error body through response.e(). When Gson returns null they build an Error from response.b() and response.h(). When parsing fails they fall back to a message of "${response.b()} error.". The names are unclear, but the comments and the fallbacks line up with an HTTP exception's status code, status message and error body. The sibling handlers in other files are moving to HttpException, code(), message() and errorBody(), so I'm doing the same here for consistency.

This is a rename only. The control flow and fallbacks stay put. An empty body still makes Gson return null, which gives an Error built from the code and message. A malformed or unreadable body is still caught, logged with printStackTrace, and turned into the "<code> error." message. A missing response still uses the exception's own code() and message(). peekError keeps reading at most PEEK_BODY_BYTE_COUNT bytes through peekBody.

Two calls I'm leaving as they are for now. One is response.i() before peekBody in peekError. The other is response()?.e() in toJSONObject. Elsewhere the same peek call reads through raw() and the same body read goes through errorBody(), so both still need a look to confirm they compile and behave the same. A test should cover four cases: an HttpException with a JSON error body, one with an empty body (expecting the status code and message), one with malformed JSON (expecting "<code> error."), and one with no response.